The task-queue type used by the messaging layer carries the opaque name Y_2. It shows up in the message-bus interface, the messenger delegate, the delegating handler and channel handles. It should have a descriptive name, so that code registering handlers or creating background queues says what it is dealing with.

Today the MessageBus interface declares setMessageHandler with a taskQueue parameter of type com.google.firebase.firestore.Y_2? and has makeBackgroundTaskQueue return Y_2. MessengerDelegate builds one with Y_2() and ignores the queue when it stores handlers in its HashMap. DelegatingHandler just forwards both calls. ChannelHandle keeps a Y_2? field. The name is unclear and tells a reader nothing. Every one of these uses treats it as a task queue, so I am renaming the type to TaskQueue in the same package rather than wrapping it or adding an alias. A second name would leave two names for one thing.

The rename has to reach the class declaration itself, every import and every fully qualified reference in MessageBus. Overrides in DelegatingHandler have to match the interface exactly, or they stop compiling. Other callers outside these files probably still need a look. Behaviour does not change: handlers are still added or removed by channel, and the queue is still not used there. Compiling the project is the main check. A small test could confirm that makeBackgroundTaskQueue returns a TaskQueue and that registering and clearing a handler with a queue still works.